The PDF signing test sets up an account, a template seal and a small two-page PDF in its one-time setup. That fixture stays private to the class. A new test class needs the same fixture for safe signing with an SMS code sent to the account's mobile, for event-certificate signing and for project seals. Copying the setup would create a second account and a second PDF. It would also leave the account's mobile number, needed to read back the SMS code, unreachable. The PDF signing test should expose its fixture, including that mobile, so other test classes can reuse it.

Today `init` in PdfSignJobsTest initialises the SDK and gets an account id straight from `TechStandIn.addPerson("张三")`. It then creates a square red template seal and writes a two-page uncompressed PDF into `pdf`. All three values are private statics. The person's mobile is never kept, because `addPerson` only hands back an account id. The safe-signing test has to call `sendSignMobileCode(account)` and then read the code from the stub server by mobile number, so it needs that number.

I'll have `init` build the `PersonBean` with `TechStandIn.person("张三")`, store its mobile, and register it myself through `AccountServiceFactory.instance().addAccount(person).getAccountId()`. That way I hold both the bean and the id. Package-private accessors `account()`, `mobile()`, `seal()` and `pdf()` are enough, since the new test lives in the same package. I considered moving the setup into a shared helper. Letting the other class call `PdfSignJobsTest.init()` directly is lighter and keeps one source of truth.

Calling `init` from another class's `@BeforeAll` means it can run twice, once per class. It can also run concurrently if JUnit is configured to run classes in parallel. I'll make it `synchronized` and return early when `pdf` is already set. `pdf` is assigned last, so a non-null value means the whole setup finished. If setup throws partway, `pdf` stays null and the next caller retries from the start. Because the account is reused across classes, tests shouldn't change its state in ways that break each other. That still needs checking once the new tests exist. The existing hash-signing tests should keep passing unchanged. The new class should show that the code fetched for `mobile()` actually validates a safe sign.